When the spinner's dropdown list is open and the user taps outside it, the list closes, but the next tap on the spinner does nothing and only a second tap reopens it. Tapping outside should close the list cleanly, so that one later tap reopens it.

Right now the popup is built with a transparent background and made outside-touchable, so a touch outside dismisses it. The dismissal does not clear the popupWindow field, though. The spinner's click handling probably treats a non-null popupWindow as "open". So the first click after an outside dismiss only nulls the field, and only the click after that calls showAsDropDown again. The existing comment already admits this. The fix is to null popupWindow in an OnDismissListener, so every kind of dismissal resets the state.

There is one edge case. If the outside touch lands on the spinner itself, the popup is dismissed and the field becomes null, and then that same tap reaches the spinner and reopens the list at once. Making the popup focusable lets it consume that touch, so tapping the spinner while the list is open only closes it. The stale comment needs to be rewritten to match. A test should check that after an outside dismissal a single click reopens the list, and that a tap on the spinner while the list is open leaves it closed.